The must-read test checks that a post shared with selected friends shows its time, a dot and the "Shared with N friends" count side by side in the writer's feed and home. It leaves three cases unchecked. The arrow beside the count may be taller than the text line. Public rows after the must-read row may still show the dot once the list is scrolled past it. And Mina, the friend the post is for, may not see the same time–dot–count line on the writer's home. The test should pin down all three, so these regressions are caught rather than spotted by eye.

Today the test writes a post "Only for Mina" as must read and confirms it is stored with `is_must_read` set to true. It then opens `MainTabFragmentActivity` and the home list. For each row it asserts that the time, the dot and `tv_partial_friends_count` are apart, that the dot has width and is drawn non-white, and that the row reads "Shared with 1 friends". Afterwards it opens the picker and the selected-friends screen. Everything runs as the writer, and only one row in the lists is checked.

The gaps come from how the rows are drawn. The count carries an arrow as an end compound drawable. If that drawable's intrinsic height exceeds the text line, the row looks misaligned, and nothing catches it. The list and recycler rows are reused, so a row that once bound the must-read post can keep its dot visible when it later binds a public post. Checking the must-read row alone can never show that. The home screen also binds the same data differently when the viewer is not the writer, so the recipient's view needs its own check.

For the arrow, I assert that `count.getCompoundDrawables()[2].getIntrinsicHeight()` is no larger than `count.getLineHeight()`, inside the existing loop over both rows. If the arrow is missing, index 2 is null and the test fails loudly, which is what I want.

For reuse, I seed four public posts with `AppUser.post` before the main activity is built. They carry ids "1_9" plus k and timestamps on the 11th through the 14th, so there are rows around the must-read one. Depending on the sort order they probably land after it. I then use `FeedListTest.scrolledTo` to reach "Public note 2" in both `lv_list` and `rv_list`. That forces the lists to scroll and rebind, and I assert that the dot is not shown. I use `isShown` rather than checking visibility directly, so a hidden parent also counts as not shown.

For Mina's view, I set the system property `signin.account.id` to 2 and call `AppUser.signInWithAccount()`. Then I build `EvriVexActivity` with `intentForProfileId(app, 1)`, wait until the "Only for Mina" row can be scrolled to, and assert three things: the dot is shown with width, `tv_time_profile_home` is apart from the dot, and the dot is apart from the count. Clearing the property in a finally block matters, so later tests are not signed in as the wrong account. The check sits at the end of the test, after the writer-side flows, so the switch cannot disturb them. No production code changes with this; if any assertion fails, the row binding probably needs a look.